In FilterToggleListener, the boolean parameter of onCheckedChanged is named `z`, which says nothing about its meaning. Readers have to go through the interface contract to learn that it is the new checked state. The name should say so, with no change in behaviour.

Right now onCheckedChanged(CompoundButton, boolean z) checks its captured listener and filter for null. It passes Boolean.valueOf(z) to the listener and then calls updateDescriptionVisibility and updateTitleEnabled on the FilterWithToggle. The comment says the listener runs before both refreshes. The only problem is the name `z`. The same cleanup is going into other small wrappers nearby, such as the createChannel methods, the PopupWindow helpers and the Bundle binder helpers, so this file should follow the same naming. I'll call the parameter isChecked, which matches the Android OnCheckedChangeListener convention.

This is a rename only. The parameter is local to the method, and the interface matches by type, so no callers need to change. The call order of listener, description and title must stay exactly as it is, because the comment documents it. A test should toggle the CompoundButton and check two things: the listener receives the checked value, and it receives it before the two view updates run.